Tapping a push notification sometimes crashes the app or opens the wrong screen. If the push arrives without its message text, the handler fails instead of opening anything. When it does work, the article screen and the main screen are started one after the other. The main screen can end up on top, hiding the article. A tapped push should always open the app, with the article shown over the main screen.

Right now the handler reads "cn.jpush.android.MESSAGE" from the extras and logs it with extra.toString(). When the key is missing, that call alone throws a NullPointerException. Further down, messageBody and message_obj start out as null. messageBody is only filled in when the text is present and parses, yet messageBody.optString("obj") is called on it regardless. So a missing or bad message still ends in a null dereference. The fix is to log with String.valueOf(extra) and to start both objects as empty JSONObjects. With an empty object, optString returns an empty string. The JSON constructor then fails inside the existing try, presumably caught there, rather than crashing. Later reads of message_obj get empty values instead of a null.

The second problem is the order of launches. The code starts the article intent first, then MainActivity with CLEAR_TOP | NEW_TASK. That probably clears the article or buries it under the main screen. Swapping the two startActivity calls would still be two separate launches, and CLEAR_TOP would still interfere. Passing both to startActivities, with the main intent first, builds the back stack in one go: the article sits on top and back returns to the shell. A test should send a push with no message text and check that the article opens over the main activity. It should also check that a notification with empty extras still opens the shell.